The OfferToro ad implementation copies each incoming key string into a fresh object with `new String(...)` before storing it. The copies do nothing useful and add noise and allocations. The four keys should simply be assigned as given, with behaviour unchanged.

Right now the constructor checks the keys and throws "OfferToro fail Keys" if any is invalid. It then sets YOUR_USER_ID, YOUR_PUB_ID, YOUR_APP_ID and YOUR_SECRET_KEY with `new String(user_id)` and so on, and passes them to OfferToroSettings.getInstance().configInit. Java strings are immutable, so a defensive copy protects nothing. Each copy is equal by content to its argument, so configInit gets the same values either way. The only difference would be for code that compares these fields by reference, and that seems unlikely here. I'd still look for any `==` checks on them before relying on it.

The same cleanup fits the other ad wrappers. In NativeXImpl, m_app_id can be assigned directly, and the Double.toString wrapper in its log line isn't needed. FlymobImpl has redundant false assignments, a `false ==` comparison, and a misspelled local name. There's no new logic to test, so I only need to confirm that configInit still receives the four key values unchanged.